The speech-recognition helper class is hard to read and awkward to call. Its callbacks, public methods and listener interfaces use meaningless parameter names such as i, z, str, str2 and bArr. Someone implementing OnFinishListener, OnPrintListener or OnVolListener, or calling setPause, stopListen, startPlay or getLocalPath, cannot tell from the signature what an argument means: a volume, a final-result flag, a file name or a path. The wanted outcome is descriptive parameter and local names throughout, with no change in behaviour, so the class can be used and maintained without digging into each method body.

This class wraps a speech recognizer, a recorder path and a MediaPlayer. Its logic is small and the existing comments describe it clearly. The names are what get in the way. onInit takes an int named i that is really an init result code, compared against ErrorCode.SUCCESS and put into a toast. onResult has a boolean z, which the code treats as the is-last flag: a final result is logged as "isLast" and not printed. onVolumeChanged takes i and bArr, where i is the level used to choose between onVolume and onVolume0. setPause(z) sets the paused flag, stopListen(z) chooses whether a recording File is passed to onFinish, startPlay(str) is a data source path, and getLocalPath(str) is a file name such as "iat.wav".

The cause is nothing more than poor naming. The same letters mean different things in different methods, so a reader has to trace every use to work out what each one is. That cost is worst on the public interfaces, because implementers only see the signature. I'll rename by meaning: code, isLast, text, volume and data in the callbacks; text and volume in the listener interfaces; fileName in getLocalPath; path in startPlay; paused in setPause; withRecording in stopListen.

I considered going further, for example turning stopListen's boolean into two methods or an enum, or tidying the AudioHerbUtil.this qualifiers. I'm not doing either. Splitting stopListen changes the API and would mean touching every caller. The qualifiers are harmless. A rename-only change keeps the risk close to zero. Parameter names are not part of binary or source compatibility in Java, so callers need no changes.

There is one real hazard. In setPause, naming the parameter paused shadows the field this.paused. The assignment must stay this.paused = paused, and the condition that follows (!paused && this.listening) must read the parameter. Because the field was just set to that same value, the behaviour is identical either way, but I'll keep the explicit this on the field so the assignment doesn't turn into a self-assignment. Inside the anonymous listeners, the new local text and parameters don't collide with any outer field that I can see, because outer fields are reached through AudioHerbUtil.this.

No other logic needs to change. Implementations of the three listener interfaces elsewhere in the project keep compiling whatever names they use. Still, it's probably worth a look at whether any of them would benefit from matching names. The comments inside the methods already describe behaviour in terms of the result, level and path, so they stay as they are.

There is no new behaviour to test. An existing or light test should pin down that nothing changed. An init code other than success still produces the toast with that code. A final result is not printed, and a non-final one is printed with the joined text. A volume above zero calls onVolume, and zero or below calls onVolume0. Calling setPause(false) while listening restarts recognition, and setPause(true) only sets the flag. stopListen(true) passes a File for iat.wav, and stopListen(false) takes the other branch. getLocalPath falls back to the internal files directory when external storage returns null.